The PL2303 USB serial screen does not hold up on recent Android. Registering its USB permission receiver without saying whether other apps may send to it, and asking for USB permission with a mutable PendingIntent around an intent that names no package, are both refused by newer platform versions. It also no longer lines up with the serial service and socket it drives, or with the fields and run-mode constants it shares with the main run screen. The screen should request permission, connect at 9200 baud, and step through commands on controller replies, on old and new Android alike.

Right now onCreate registers usbReceiver for the GRANT_USB and USB_PERMISSION actions with the plain two-argument registerReceiver. When the device lacks permission, the permission request builds a PendingIntent around a bare action intent, FLAG_MUTABLE from Android 12 and 0 before that. Connecting creates a SerialSocket, tells the service about the connection, opens the socket at 9200 baud and then calls onDisconnect, which despite its name starts the link. Incoming text has CR and LF stripped, is checked against replyMatcher, and if a reply is awaited the next command runs.

There are two platform problems. From Android 13 a runtime receiver for non-system broadcasts is expected to declare exported or not exported, and newer targets refuse the call otherwise. The only sender here is the app's own PendingIntent, so on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. The permission intent has to stay mutable because the USB manager fills in extras, and newer platforms refuse a mutable PendingIntent wrapping an implicit intent. Rather than switch to FLAG_IMMUTABLE, which would lose the extras, I build one intent with setPackage(getPackageName()) and reuse it on both branches. That also keeps the broadcast inside the app, which fits a not-exported receiver. I still need to confirm that RECEIVER_NOT_EXPORTED lets that package-scoped broadcast through to usbReceiver.

The other problem is that the call sites no longer match the classes they use. The service is called through single-letter methods, c, g, e and h, whose meaning is unclear. SerialSocket now exposes connect(context, listener, connection, port, baudRate) and disconnect(), so the socket calls become those. The service calls go to attach, detach, connect and disconnect; I should check SerialService declares exactly those names. The run-mode extras go to Constants.flagFifth for alternate mode and Constants.flagDefault otherwise, the default being what RunScreen uses to start MainActivity. The reply path now uses the inherited bluetoothBuffer.setFrame, awaitingControllerReply and currentLogicIndex, so this screen advances the way the main run screen does. Whether setFrame returns true in every case replyMatcher.matches did needs a look in that buffer class.

Some things I leave alone. onStop still detaches only when isChangingConfigurations() is false, so rotation keeps the service attached. A reply is stripped per chunk, so one split across two reads still won't match, which the existing comment admits. Duplicate replies still can't skip a command, because the awaiting flag is cleared before executeCommand runs. Disconnect still returns early for a state I don't change, then sets False, disconnects service and socket, clears the socket and stops the logic.

On the socket side, disconnect nulls the listener and then stops the IO manager. A late read callback should therefore go nowhere rather than into a torn-down activity. Its detach receiver is registered exported, since UsbManager.ACTION_USB_DEVICE_DETACHED comes from the system. This screen has no part in that.

A Robolectric test on SDK 33 or higher should create MainPL2303Activity and confirm the receiver registers without an exception. It should also capture the permission PendingIntent and check that its intent carries the app's package and the USB_PERMISSION action. A second test should start the screen in alternate and default mode and check the runMode extra is flagFifth or flagDefault. A third should feed two identical controller replies and check currentLogicIndex moves only once.